The network entity beans in com.talreto.med.net.entity mark their JSON keys with a mix of annotations: json.JsonName, json.JsonKey and an unclear z7.b_2. MeditationResultBean is one of these. The beans should all use the Gson annotation, so that the parser actually honours the key names and every bean declares them the same way. No field or type should change.

MeditationResultBean maps sixteen properties, from appVersion to zenAnalysis. Each carries @JsonName with a string identical to its property name. Sibling beans use json.JsonKey or z7.b_2, and the name z7.b_2 is unclear. This matters most where a key differs from its property, as in OrderNoBean's orderNo versus orderId, or where alternates are listed, as in Pictures with alternate = ["picturesList"]. Those mappings only work if the annotation is one Gson reads. So I am standardising on com.google.gson.annotations.SerializedName everywhere. The Pictures usage, with value plus alternate, already has exactly that shape. Keeping the custom annotations would mean checking that each is wired into the parser, which is more to maintain.

In this file only the import and the annotation names change. Types, nullability and the var fields entityName and id stay as they are. So do appVersion and localIndex, which stay typed Any. Other beans get the same swap, and DistribubtionValue keeps its @field: target. Comments that mention b_2 or JsonKey need rewording. Any remaining uses of the old annotations still need a look. A test should deserialize a sample MeditationResultBean JSON with Gson and check that every field, including the nested eeg and zenAnalysis, is filled. It should also check that OrderNoBean reads orderNo into orderId.